When a user picks a row from the GoldDropDownTextView dropdown, the visible text changes but the stored stock name keeps its earlier value. Anything that reads the name afterwards gets stale data. Picking a row should update the name along with the text, code and int flag.

In the item click handler of GoldDropDownTextView, selecting a row records mCurrentPosition and writes the row's name straight into mTextView with setText on the inner view. It then calls setStockCode with the row's id and copies isInt into intType. The existing comment says outright that the view's own setText is skipped, so the stored stock name keeps its earlier value. That is the bug: the name field drifts away from what is on screen.

The fix is to route the selection through the view's own setText. That setter probably both sets mTextView and stores the name, which puts the name update in one place instead of assigning the field again in the listener. I still need to check that setText has no side effects that would be wrong here, such as resetting the code or firing the listener early, because setStockCode and intType are set right after it. The comment also needs updating. A test should select a row and then assert that the stored name, the displayed text and the code all match that row.